Cancelling a flight order from the airplane orders list does not work. The cancel request goes out with an empty user ID and an empty order ID, so the server cannot tell which order to cancel. Loading the order list has a similar problem: it queries with a hard-coded placeholder UID instead of the signed-in user, so users do not see their own orders. Both requests should carry the real user and, for cancel, the selected order.

Right now the cancel button builds an empty `FltOrderListRQ` and passes it to `CtripXmlUtils.getFltOrderList` with "OTA_FltCancelOrder". Despite its name, that helper writes a `FltCancelOrderRequest`, and it writes `Uid` and `OrderID` as empty strings. It ignores the RQ object for those fields, so nothing identifies the order. The month-back order query calls `getFltCancelOrder` with "OTA_FltOrderList" and the literal "YOUR_UNIQUE_UID". That helper's doc describes it as a per-user order query from createDate up to now. So the two builder names are swapped, and each caller works around the wrong name. I could just fill in the RQ object or swap the literal, but the swapped names are what let this happen. I'd rather rename the two builders in `CtripXmlUtils` so each name matches the XML it produces. The cancel builder should take `UserID` and `OrderID` strings instead of an RQ object nothing fills. Then I drop the unused `FltOrderListRQ` import here. Any other callers of either builder need a look, because the renaming changes which method they get.

This activity passes `userID` and `(String) orderMap.get("orderId")`, the same id it already hands to the `init(...)` callback. Because the builder writes `UserID + ""`, a null user or order id would be sent as the text "null", not as an empty string. It's probably worth checking that `userID` is set before either request fires. The month-rollback behaviour and the empty OrderID in the list query stay as they are. A test should build the cancel XML and check that `Uid` and `OrderID` hold the given values. It should also check that the list request carries the real user ID and not the placeholder.